The custom views read their XML attributes by hard-coded positions in the styleable, such as NumTextView's leftText read at index 2. If anyone reorders or adds an attribute to a declare-styleable, every read can quietly pick up the wrong value and nothing flags it. The views should read each attribute by its own name, so reordering a styleable cannot break them.

Right now NumTextView pulls leftText, rightText, iconGap, rightTextColor, leftTextColor and the icon drawable out of the TypedArray with literal indices 0 to 5. A comment says these follow the order of the NumTextView styleable. XLToolbar, FocusChangeEditText and FocusChangeEditText2 use the same pattern. The two edit texts even share one styleable, with index 12 standing for editEnabled. An index is only correct while the attr order in the generated styleable stays the same. That order comes from the resource build, not from the Java code, so it is fragile. The generated R.styleable.NumTextView_leftText and similar constants already hold the right positions. Using them removes the coupling entirely, and it beats keeping the numbers in sync by hand.

The default values (R.dimen.x8 for iconGap, colorCG and colorSG) and the recycle call stay as they are. The stale comments about index order go, and the FocusChangeEditText2 doc now names the editEnabled attribute instead of an index. Other files probably use the same pattern and still need a look. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also set only some attributes and check that the rest fall back to their defaults.